When the "remember server" setting is on and I pick a server from the list, the dashboard comes back showing the previously remembered server, not the one I just picked. The choice should be saved when it is made, so the dashboard and later launches show and use the server I actually selected.

On selection, SelectServers fills the static Dashboard fields with the picked server's details: name, flag link, location, protocol, V2Ray or OVPN config, credentials and allowed apps. It then calls onServerSelected and navigates to the dashboard. Nothing writes the pick to stored preferences at that point. If the dashboard restores the remembered server when it reappears, probably when isRememberServerOn is set, it overwrites the fresh selection with stale stored values. So the store has to be updated before navigating.

I'll create a Helpers on the activity and, only when getBoolean("isRememberServerOn") is true, write name, flag, location and protocol as plain strings. Config, ovpn_config, username and password go through putSecureString, which appears to be how the other sensitive fields are stored. The keys need to match whatever the dashboard reads back, and I still need to check that. Writing to the store beats changing the dashboard's restore order, because that restore also serves cold starts. A test should pick a server with the setting on and assert that the stored fields and the shown name match the pick. With the setting off, it should assert that nothing is written.